The PrivacyLoadingListener callback glue still resolves handles through a helper imported from a separate `unnamed` package. It should look up and free listeners in the handle map owned by the EventListener callback converter in `com.alibaba.dalrinia.core`, keeping handle lookup and handle release consistent.

Right now `uniffiCallbackInterfacePrivacyLoadingListener` imports `unnamed.EventListenerHandles`. Its `onEvent` path calls `EventListenerHandles.handleMap.get(handle)`, and `PrivacyLoadingListenerFree` removes from the same map. The comment already says lookup and free must use one map, and that holds. The issue is the map's location: it sits outside the core package. Four of the other callback files I'm updating also drop their `unnamed` imports and move to converters that live in core, so this file should match.

I'll point both the get and the remove at `FfiConverterCallbackInterfaceEventListener.handleMap` and delete the import. I'm moving both together because if only one moves, handles are looked up in one map and freed from another. Registration probably inserts into that converter's map too, but I still need to check that. A test should register a listener, fire `onEvent` with a snapshot, free the handle, and confirm the entry is gone afterward.